In multi-select questions, an option's icon sometimes fails to appear. When the list scrolls, a row that earlier showed an option without an icon can be reused for an option that has one. The icon then stays hidden. Every option that has an icon should show it, regardless of row reuse.

In the bind code of `MultiSelectQuestionDelegate`, the checkbox state is already reset on every bind so that a recycled row does not keep the previous row's tick. The icon is not handled the same way. When `option.getIcon()` has no length, `itemViewHolder.icon` is set to `View.GONE`. When it does have length, Picasso loads the image into the view, but nothing sets the view back to visible. So a recycled holder that was hidden once stays hidden, even though the image loads into it. The existing comment already admits this.

The fix is to treat visibility like the checkbox state and set it on both branches. I'll set `View.VISIBLE` just before the Picasso load and update the comment to match. I'm not choosing to hide the view by default and rely on a Picasso callback, because that adds async state for no benefit. A test should bind an option with no icon and then an option with an icon to the same holder, and assert that the icon ends up visible.